The `sizes` field in the recharge-online screen is a raw `ArrayList`. Every read from it needs an explicit `(String)` cast, and the compiler cannot check what goes into it. The field should carry its element type, so that reads need no casts and a wrong element is caught when the code is built. The screen's behaviour must stay exactly the same.

Today `sizes` is declared as a plain `ArrayList`, so `get` returns `Object`. In `onItemClick` the value is cast to `String` before it goes into `size`. In the grid adapter it is cast to `String` twice: once for `isAdvised` and once for `value`, which is then parsed with `Integer.parseInt` to decide between a "G" and an "M" label. If anything other than a String ever ends up in the list, the failure is a `ClassCastException` at runtime rather than a compile error. The raw type probably also produces unchecked warnings where the list is filled. The companion novice-exclusive activity has the same field and the same three casts, so I am tightening that one at the same time to keep the two in step.

I am declaring the field as `ArrayList<String>` and dropping the three casts. I am not adding a local cast helper, because the type parameter alone removes the need for casts. I still need to check where `sizes` is assigned and populated. If it is filled with non-String values, that code will now fail to compile; if it is built as a raw list, it will still compile with an unchecked warning and may need its own type argument. This change is compile-time only, so there is no new behaviour to test. A quick manual pass is enough: tap a grid cell, check the recommended marker, and check the G/M labels.